Content pages ask for the download state of lessons, but the content module never provides that service. The pages therefore cannot show whether a lesson is downloaded or downloading. The module should supply lesson download states whenever it is active and withdraw them when it is torn down.

In ContentInitTask, module init registers ChatService and AccountListenerRegistry with ServiceLocator2, along with a route provider and a scheme handler, and onDestroy unregisters each of them. Nothing is registered under DownloadService, so a content page that looks it up probably gets nothing back. It then has no lesson download state to show. The fix is to register a LessonDownloadService under DownloadService.class next to the other registrations. I keep to the existing pattern, with a short comment that says who consumes it, rather than having the pages build the service themselves.

The registration needs a matching unregister in onDestroy. Otherwise a stale instance outlives the module and would still answer after re-init or teardown. I still need to check how callers handle a missing service before init runs. A test should pin down three things: after init the locator returns a LessonDownloadService for DownloadService.class, after onDestroy it returns nothing, and init, destroy and init again works cleanly.